The entity classes for the AP242 data-equivalence schema look up their own Class object from a hard-coded fully qualified name string through a lazily cached static field and a helper that wraps ClassNotFoundException. This is fragile: renaming or moving a class leaves a stale string that only fails at class initialisation time. The classes should refer to themselves directly, so the compiler checks the reference.

Today CDifferent_component_type holds a package-private static definitionClass field. Its definition initialiser tests that field for null, and if needed fills it by calling classForName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CDifferent_component_type". classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string can drift from the real class name with no compile error. The cache also gains nothing, since the initialiser runs only once. Using CDifferent_component_type.class expresses the same thing and is checked at compile time, so I drop definitionClass and classForName.

The comment about textual order still holds, because definition stays above the lookups that read it. Sibling classes use the same pattern, some through a helper named class$ instead of classForName, so I apply the same change across them. I should search the project for other readers of definitionClass, classForName or class$ before removing them; they are package-private, so the search stays in one package. A test should load each class and check that definition is non-null and resolves to the expected entity in SAp242_managed_model_based_3d_engineering_mim_lf.ss.